On a deposit (pre-sale) order's detail screen, the balance-due figure is wrong. It shows the amount already paid instead of what remains. It should show the total minus the deposit, because the pay-balance action sends this same figure as the amount to charge.

When nothing has been paid yet, the deposit to take off should be the order amount shown in the deposit row.

Today `tail` is the total minus (total minus paid), which always comes back to the paid money. For total "100" and paid "30" it gives 30.0 instead of 70.0. This runs after the unpaid branch and overwrites `tail`, and the 704 button later sends `tail` as the order amount, so the user is asked to pay the wrong sum. The inner difference is also done in doubles before it is wrapped in a BigDecimal. I would rather subtract BigDecimals built straight from the amount strings, so no float noise leaks into the text.

I pick the deposit as `getPaidMoney()` when it is non-empty and greater than zero, and otherwise as `getOrderAmount()`. That matches the deposit row and stops `Double.parseDouble` from throwing on an empty paid field. Whether `getOrderAmount()` can itself be empty still needs a look. A test should pin down 100/30 giving 70.0, and paid empty or "0" giving the total minus the order amount.